The haptic handler in the WebView JavaScript bridge uses cryptic single-letter and abbreviated local names (`c` for the container, `ht` for the chosen feedback constant). This makes the method harder to read and review alongside the naming cleanup happening across the SDK. I want descriptive names with no change to behaviour, so that the style-to-feedback mapping and the API-level fallback are easy to follow.

`haptic(style)` posts a block via `host.postWhenReady(false)`. The block reads `host.container` when it runs and returns early if the container is null. On API 30 and above, it lowercases the style and maps it to a `HapticFeedbackConstants` value: for example, "light" gives KEYBOARD_TAP, "heavy" gives LONG_PRESS, "selection" gives CLOCK_TICK, and anything unknown gives VIRTUAL_KEY. It then calls `performHapticFeedback`. Below API 30 it always uses VIRTUAL_KEY. The only problem is readability: `c` and `ht` tell the reader nothing. I'll rename them to `target` and `feedback`, which say what each value is for.

This is a pure rename of locals inside one lambda. The mapping table, the SDK_INT check, the early return and the existing comments all stay as they are. I'm not folding the two branches together or pulling the mapping out into a helper, because that would mix a behaviour-adjacent refactor into a cosmetic pass. Similar renames are going into the renderer, the visibility helper and the SDK entry point, so this just keeps the style consistent. No new test is needed. Any existing check that a style maps to the expected constant, and that there is no call when the container is null, should still pass unchanged.